When both the UT and TBS analytics libraries are present, a page's appear event goes to UT but its disappear goes to TBS as a leave. Each page's appear and disappear should reach the same library, preferring UT, so page tracking stays paired and consistent.

Right now pageAppear sends the appear to UT whenever hasUt is true. pageDisappear checks tbsAvailable first and calls TBS.Page.leave with the activity's class name, and it only falls back to UTPageHitHelper's pageDisAppear when TBS is missing. So with both libraries loaded, UT gets an appear with no matching disappear, and TBS gets a leave with no matching enter. The comment in pageAppear even records this split. The fix is to reorder pageDisappear so it mirrors pageAppear: try UT first and fall back to TBS only when UT is absent. I also update the comment to say that both events now go to UT. The NoSuchMethodError catch stays around the UT call. That means an old UT build missing pageDisAppear now silently records nothing, instead of sending to TBS. That matches how pageAppear already treats a missing method.

A test should pin down that with both flags true, pageDisappear calls UT and never TBS. With only TBS present, it should still call TBS.Page.leave. With neither present, nothing happens.